When a settings restore hits a bad entry, such as a long value that is not a number, a missing type or a missing name, the restore aborts with an exception. The "restoring settings" flag on the backup agent then stays stuck on. Anything that checks that flag keeps acting as if a restore is still running long after it has ended. The flag must always be cleared when applying settings ends, whether it succeeds or fails. Entries that have no name should be skipped and logged, just as entries without a value already are, and should not crash the restore.

Right now `applySettings` sets `restoringSettings = true`, walks `blob.settings`, writes each entry it restores through `PreferenceStore` with the false argument, and clears the flag only on the last line. Several paths throw before that line runs. `Long.parseLong` throws `NumberFormatException` on a bad number. A null `type` makes the string switch throw. A null `name` throws in `name.startsWith("NO_BACKUP_")`, because the guard checks only the entry and its `value`. The existing comment even admits that a bad number leaves `restoringSettings` true. Other code probably reads that flag to suppress reactions during a restore, so a stuck flag would quietly change behaviour for the rest of the process. I still need to look at who reads it.

I'll wrap the whole body in try/finally and reset the flag in the finally block. That way every exit path clears it. I'm not switching to catching exceptions per entry so the loop can continue. That would change what callers see: today a bad entry stops the restore and the exception reaches the caller, and I want to keep that. The only thing I'm fixing is the state left behind. I'll update the comment on the long case so it no longer claims the flag stays set.

For null names I'll add a `name != null` check to the existing guard. Such entries then fall into the same "Failed to find value for" warning branch as null entries and null values. The log text is a little loose for a missing name, but it still prints the entry, and it avoids adding a second branch. The `NO_BACKUP_` skip stays exactly as it is. A null type still throws out of the switch, and the comment about that stays. With the finally block, though, that failure no longer leaves the flag set.

Tests should pin down a few things. Apply a blob whose first entry is a long with a non-numeric value. The call should throw `NumberFormatException`, and `restoringSettings` should be false afterwards. Do the same with a null type. Apply a blob containing an entry with a null name and a value, followed by a valid string entry. No exception should be thrown, and the later entry should be written to the store. A normal successful restore should also still leave the flag false.